EulaWorker plugs into dependency injection through the unclear app.ui types pea, peb and pfl, not through Koin's own API. Code that expects a standard Koin component or container cannot work with it cleanly. The worker should be a proper Koin component whose getKoin returns the real Koin instance from the default global context. Its companion workers and providers should behave the same way.

Today EulaWorker implements peb, and getKoin returns a pea. Both arms of the counterD parity check get that pea through pfl.getAbbrMonthDayFormat and the chained pfl.setBoundsViewOutlineProvider().setBoundsViewOutlineProvider() call. The even arm also performs an integer division by zero after the assignment. The counterC and counterD updates around the lookup feed nothing into the returned value. The trouble is the types. Nothing says that peb is KoinComponent or that pea is Koin, so the worker cannot be passed anywhere that expects real Koin types. A reader also cannot tell where the container comes from.

I will have the class implement KoinComponent and declare getKoin as returning Koin. The instance will come from KoinPlatformTools.INSTANCE.defaultContext().get(). The same lookup goes into DisWorker, KoinProvider and KoinComponentImpl, so every component resolves the container the same way. The Compose screens read GlobalContext.INSTANCE.getOrNull() and throw "KoinApplication has not been started" themselves. That nullable form fits a composable that wants its own message. A component's getKoin is a better fit for the default context's get, which presumably fails on its own if Koin has not started. I leave the counter arithmetic alone. The local holder variable is still declared with the pfl type, and that needs a look so it compiles against the new import set. A test should start Koin and then check that getKoin returns the same instance as the global context. Probably it should also check what happens when Koin has not been started.